Two account paths have no coverage. If the network fails while a user logs in, the login screen should show the timeout toast "网络请求超时！！请稍后再试...", close its progress dialog and stay open so the user can try again. It must not save a user id. When the app starts with no known location, it listens to GPS to find one. It should stop listening once the first fix arrives instead of holding GPS for as long as the app runs. Both outcomes should be pinned down by tests.

The account tests cover a successful login and a start that logs in by itself from a remembered "user_id". They do not cover a login whose request fails. The login probably goes through "employee/findEmployeeById". A failure there could leave the progress dialog spinning, close the screen anyway, or write a partial user into prefs, and I still need to check which of these happens. Steps.down lets me fail that single endpoint. I then call the existing login helper and assert four things: the timeout toast appears, the latest ShadowDialog is no longer showing, the activity is not finishing, and prefs have no "user_id".

For location, the tests already cover a start with location turned off, which writes nothing to the "log" table. The other case is GPS that is on but has no last known position. There the welcome screen registers for GPS updates. If nothing ever removes that listener, the app keeps GPS on after it already has its answer. I take the LocationManager's ShadowLocationManager and open WelcomeActivity. I assert that exactly one GPS update listener exists, then simulate a fix at 30.26 / 120.16. After Steps.settle, the GPS listener list should be empty.

If the app code does not release the listener after the first fix, or does not dismiss the dialog on failure, it needs fixing alongside these tests. That fix probably belongs in the welcome and login activities, and I should look at them. The listener should be removed after the first update, not after a timeout, so the test only has to simulate a single location.